When a user reaches the mix limit in the ambience sounds screen, they get a sound-picker dialog. That dialog does not fit the situation. The app should instead show a bottom sheet that tells them about the mix limit. The music sounds screen should behave the same way, so both match.

In AmbienceSoundsFragment, the handler updates viewModel.indexFeed and stops shared playback when its condition holds. Otherwise it shows SoundPickerDialogFragment through childFragmentManager with a tag from StringDecoder. That else branch is the limit case, so a generic picker dialog is the wrong thing to open there. The fix is to show MixLimitBottomSheet in its place. I keep the same fragment manager and the same decoded tag, so that anything that looks the sheet up by tag keeps working. I also swap the import.

MusicSoundsFragment has the same fallback in its own else branch, with a different tag, and needs the same swap so both screens stay consistent. I will check that MixLimitBottomSheet has a no-arg constructor, since it is built directly. I will also check whether SoundPickerDialogFragment is still used anywhere else. A test should confirm that hitting the limit in either fragment shows MixLimitBottomSheet under the expected tag, and that the other branch still updates indexFeed without showing anything.